The voice selection screen's GDPR consent handling and its TTS prompts are hard to follow. The consent listener's callbacks are named a(), a(String), b() and a(ConsentStatus, Boolean). The form is shown through consentForm.a(), and the dialogs open through show5(). Only the log strings say which callback is which. I want these calls to read by what they do: loaded, error, opened, closed, show. The behaviour must stay exactly as it is, so the screen is safe to maintain.

Right now the ConsentFormListener set up on gdprHelper overrides four methods whose names carry no meaning. The only way to tell them apart is the log text in each body: "onConsentFormLoaded", "onConsentFormError", "onConsentFormOpened" and "onConsentFormClosed". The loaded callback shows the form only when gdprHelper.consentForm is non-null, because the form may not be assigned yet. The closed callback tracks only PERSONALIZED as yes. In the TTS branch, the voice-data install dialog, the engine download dialog and the outer dialog all open through show5(), which is just as unclear.

I'll rename the overrides to onConsentFormLoaded, onConsentFormError(String), onConsentFormOpened and onConsentFormClosed(ConsentStatus, Boolean), and call show() on both the consent form and the dialogs. These are overrides, so the listener interface, the consent form class and the dialog class have to be renamed as well. Every other caller of those methods needs updating too. Several other screens are being renamed at the same time, so those edits probably come in the same pass. The three overloads of a() are told apart only by their parameter lists, so I have to be careful to map each one to the correct new name. I also still need to check whether the dialog type already inherits a show() that renaming show5 would collide with or override. Nothing else should change: the null guard and the PERSONALIZED-only tracking keep their current logic. A test should pin down three things. A loaded event shows the form when it exists and does nothing when it is null. A close with each status records yes only for PERSONALIZED. Each TTS branch still opens its dialog.